When the library's classes or jar sit under a folder whose path contains a space, the Oscar Hibernate properties file beside them is never found, so configProp stays empty and the dialect setting is lost. Such installs should load the file like any other location.

HibernateConfig takes the code source location as a URL and rebuilds it with the multi-argument URI constructor from getProtocol, getHost, getPath and getQuery. The URL path is already percent-encoded, so a space arrives as %20. That constructor quotes the '%' again, which means uri.getPath() gives back a literal %20 rather than a space. The file built from that path does not exist, and the broad catch quietly leaves configProp empty. Calling url.toURI() keeps the existing encoding, so getPath() decodes it properly. A URL that is not a valid URI would throw here, but the existing catch handles that the same way as any other failure.

While I'm here I notice that fis is declared outside the try but never closed, so I'm adding a finally block that closes it and ignores an IOException on close. My test copies HibernateConfig.class into a "with space/classes" folder and writes the properties file as a sibling of that folder. It then loads the class through an isolated URLClassLoader and asserts that hibernate.dialect is read.